The quotes download screen is written against short, unclear names: d0().r(true) for the toolbar's up button, and a callback typed as l_2/q_2 with a method called f. Nobody can tell what these calls do or which library they belong to. The screen should use the standard AndroidX and Kotlin names, with the same behaviour, so it can be read and maintained like the rest of the app.

In Download_Vijay_Quotes, onCreate calls d0().r(true) right after setSupportActionBar(toolbar). Its context makes it the support action bar's display-home-as-up switch. showDownloadDialog passes DialogUtils.showDialog an anonymous l_2 whose f(Object) forwards to onDialogShown, which returns q_2. DialogUtils.showDialog now takes a kotlin.jvm.functions.Function1 and calls invoke on it. So the callback has to implement Function1 and override invoke, or it will not compile or will never run. The return type becomes kotlin.Unit. MainActivity and the new Wallpaper_Download make the same move to Kotlin and AndroidX names, and I follow them rather than keeping local aliases.

I keep onDialogShown as a named helper and have invoke cast and delegate to it. That way the comment about assigning progressDialog before startDownload stays next to the code it explains. The body of onDialogShown probably still returns a q_2 value and needs to become Unit.INSTANCE. getSupportActionBar() can return null if the theme lacks an action bar. Since setSupportActionBar runs first, that should not happen here. A check should confirm that the up arrow shows and finishes the screen. It should also confirm that a download still shows the progress dialog and dismisses it once the download is enqueued.